In the event feedback list, a feedback entry without pictures can show another entry's photos in its nine-photo grid. This happens after list rows are recycled. An entry with no pics should show an empty grid, so users never see images that belong to other feedback.

In the adapter's convert for EventFeedBackResult, the BGANinePhotoLayout only gets setData when item.getPics() is non-empty. In that case the comma-separated paths are split and each one is prefixed with BaseUrlUtils.imgUrl. When pics is null or empty, nothing is set. Because BaseQuickAdapter reuses row views, the grid keeps whatever list the previous occupant of that view had, so a picture-less entry displays stale photos.

I'm adding an else branch that passes an empty ArrayList to setData, which resets the grid for every row. I could hide the view with setVisibility instead, but then every path would need to toggle visibility back, and whether an empty setData already hides the layout still needs a check. I'll also update the comment that says setData isn't called. The delegate setup after the block stays the same. A test should bind a row with pics, rebind it with null and with an empty string, and confirm the grid has no data.